Across the activities, the toolbar field is named `t1`, which says nothing about what it holds. The field should carry a descriptive name in MainActivity and every other activity that sets up its toolbar the same way. Behaviour must stay the same.

In MainActivity the `t1` field is filled from `findViewById(R.id.toolbar)` and passed to `setSupportActionBar`. Right after that, `getSupportActionBar().setDisplayShowHomeEnabled(true)` runs. The same block is repeated in LockPageActivity, EventLogsActivity, ProfileSettingsActivity, GeneralSettingsActivity, ZonesPageActivity, LockSettingsActivity, HomePageActivity and InfoActivity. The name `t1` is opaque, so the fix is to rename it to `toolbar`, matching the view id it is bound to.

I'll rename the field and its two uses in each activity in one pass, so the naming stays consistent. Order matters: `setSupportActionBar(toolbar)` has to run before `getSupportActionBar()`, or the call that follows it is null, so I keep that order untouched. I still need to search each class for any other reference to `t1`. Because the field is package-private, another class in the package could also be using it. No new test is needed, since this is a rename only. Compiling the project and opening each screen to check that the toolbar still shows the home icon is enough.